Two gaps in the object search side bar. Typing just a schema name followed by a dot, such as "public.", should list every object owned by that schema (DEPT, EMP, EMP_V and the lower-case emp) but probably lists nothing today. Also, the side bar's dockable factory should resolve its hosted views, the search window and the recent objects list, when asked by view id, so the layout and docking code can find the right view on its own.

The search input already handles a quoted name, an owner-qualified name such as "public.dept", and a slash-delimited regular expression with an optional i flag. An owner followed by a dot and nothing else probably ends up with an empty name part that is treated as "match nothing" instead of "match anything". I want the empty name after a dot to act as a wildcard within that owner. That result should keep the same ordering as the other searches, with upper-case names before the quoted lower-case emp. I would rather fix this in the parser than have users type a regex for such a common case, and it must not loosen the rules for a bare empty query or for quoted names.

For the factory, the side bar factory creates its dockable from a view id made of its view type and its own view id. After that, lookupView should return the existing SearchWindow and RecentObjects instances for their ids. The search window is registered under the NavSearchAddin view type, while recent objects sits under the side bar factory's type, so the lookup has to match each id with the type it was registered under. Each view needs a stable id the factory can compare against.

Tests should cover "public." returning all four PUBLIC objects in order, and a lookup test that builds the dockable first and then checks that each id returns an instance of the right class. A related case in the definition lookup, hovering before the source is parsed, should return no name instead of failing.